Several screens each carry their own copy of the same three pieces of UI behaviour: the transparent "loading" dialog shown during a network request, the info dialog that shows the server's reply, and the Back handling that returns the user to the dashboard for their account type. The copies have drifted slightly in form, and any fix or change to how these behave has to be repeated in every activity. I want each of these behaviours defined once and shared by all the screens, with no visible change to what users see or where Back takes them.

Right now PayBaseActivity's doRequest builds the progress dialog inline. It uses the TransparentProgressDialogWithPngImage style, inflates remove_border_pdialog, sets a transparent background and no title, pushes the window down by a quarter of the screen height, makes it non-cancelable and shows it. When the reply arrives, a private getInfoDialog opens the customdialog layout at full width. It puts screenTitle in the title view and the reply in a scrollable message view, and wires both BTN_OK1 and BTN_CANCEL1 to dismiss. onBackPressed reads "ut_type" from the default shared preferences. For "dealer" or "user", compared case-insensitively, it picks HomeScreenActivity; for "fos" it picks FOSScreenActivity; anything else goes to DistributorScreenActivity. It then finishes, starts that screen and plays the backslide animations.

ReportsActivity, ComplaintActivity and CreditTransActivity contain near-identical copies of the progress dialog. ReportsActivity and ComplaintActivity also carry their own info dialog, hard-coding "Info" as the title. Each of those activities also has its own onBackPressed that reads "ut_type". I still need to check that those branches match PayBaseActivity's mapping and animation exactly before I collapse them into one. The duplication is the problem: the same logic written four or more ways. ComplaintActivity even has a stray getWindow() call that does nothing.

I'll put the three behaviours in one static helper class, ScreenHelper. showProgress(Activity) builds, shows and returns the dialog so callers can still dismiss it from their handler. getInfoDialog(Activity, title, message) takes the title as a parameter, because PayBaseActivity passes screenTitle while the others pass "Info". backToDashboard(Activity) carries the user-type mapping, the finish, the start and the transition. I could add a shared base activity instead, since PayBaseActivity already shows that pattern. But these screens all extend Activity directly, and PayBaseActivity already has its own abstract hierarchy. A static helper avoids reshaping the class tree, and any activity can call it without inheriting from anything.

Behaviour has to stay identical. The progress dialog stays non-cancelable with the same quarter-height offset. The info dialog stays non-cancelable, and both buttons still only dismiss. PayBaseActivity's handler still calls onReply and showBalance around the dialog, and it must keep passing screenTitle, not "Info". I'll pass the outer activity (PayBaseActivity.this and so on) from inside the Handler subclasses, because plain `this` there is the handler. The dashboard choice must stay case-insensitive, and an empty or unknown "ut_type" must still land on DistributorScreenActivity.

Once the bodies move, the now-unused imports go: Intent and ScrollingMovementMethod here, and in the other activities also Window, WindowManager, DisplayMetrics and whichever of TextView, Button, LayoutInflater and ViewGroup no longer have a use. The remaining screens that duplicate these pieces should switch to the helper too. I'll search for remove_border_pdialog, customdialog and "ut_type" to find them.

A test should pin down the dashboard mapping. "dealer", "USER" and "fos" should resolve to the right screens, and an empty or unexpected value should fall back to DistributorScreenActivity. It should also check that the calling activity finishes. For the dialogs, it should assert that the progress dialog is showing and not cancelable, and that the info dialog shows the given title and message and closes from either button.